The parameters of loadScreenAssets are named i1 and i2, and the parameter of measureText is named flag. The names say nothing about what the values mean, so readers have to work it out from the doc comment or the switch cases. Give them descriptive names, and keep the doc comment in line with them, with no change in behaviour.

loadScreenAssets takes two ints. The first selects the screen whose images get prepared, with cases from -2 upward. The second is only consulted inside case 9, where it picks a sub-step. The doc comment already explains this, but it has to spell out "i1 is the screen" and "i2 is a sub-step" because the names carry no meaning. I'll call them screen and step and rewrite the comment's opening to use those names. The rest of the comment, about images loading only while their field is null, stays word for word. measureText takes a byte that selects which font measures the string: case 1 uses titleFont. I'll call it mode rather than flag, since it chooses among several cases and is not a boolean.

Only the parameter names change. I still need to check the whole method bodies for other uses of i1, i2 and flag so nothing is left referring to the old names, and make sure no local variable or field called screen, step or mode gets shadowed. Callers pass arguments by position, so they don't change. No new test is needed beyond the code compiling and screens loading as before.